The ViewPager listener callbacks in MaskStudyFragment, and in other fragments too, use placeholder parameter names such as arg0, arg1 and arg2. That makes the page-indicator logic harder to read and maintain. They should use meaningful names that match the ViewPager API, with no change in behaviour.

In MaskStudyFragment, the banner pager's OnPageChangeListener has onPageSelected(int arg0). It checks arg0 == 0 to light the first indicator dot and lights the second dot for any other page. onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) are empty. Nothing is broken. The names simply say nothing, and a reader has to remember which argument is the position, which is the offset and which is the scroll state. I rename them to position, positionOffset, positionOffsetPixels and state, the meanings the ViewPager listener defines, and update the single comparison in onPageSelected.

This is a rename only. The override signatures keep the same types, and the two-dot logic stays exactly as it is. I apply the same names to the matching listeners and adapters in the ranking, study and records fragments so the codebase reads consistently. That also covers isViewFromObject(view, object), getItem(position) and onClick(v). No new test is needed beyond confirming that the build compiles and that the indicator still switches between the first page and the later pages.